The fragments that wrap lists in the SmartRefresh pull-to-refresh layout call it through unclear short names, `srl.a { ... }` and `srl?.g()`, so nobody can tell what the calls do. Registering the refresh listener and ending the refresh indicator should read plainly in IndustryRiskFragment and the other list fragments.

In IndustryRiskFragment, `srl.a { loadFirstPage() }` registers the pull-to-refresh callback and `srl?.g()` stops the spinner when page 1 arrives. The names tell a reader nothing, and other fragments also implement the listener interface `d_2` with a method `a_` and an argument typed `i`. I am swapping these for the library's named API: `setOnRefreshListener` to register the callback and `finishRefresh()` to end the refresh. In ArticleFragment and PolicyPaperFragment the object expressions become `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the imports change to match.

The behaviour should not change. The callback still calls `loadFirstPage()`. `finishRefresh()` still runs inside the `page == 1` branch, after the list is cleared and before the page is cached under `indId.toInt()`. The safe call stays because `srl` can be null once the view is gone. A test should pin down that a pull triggers a page-1 load and that the page-1 result stops the indicator. The remaining fragments not yet touched probably still need the same rename.